On the gene service, the 关于沃森 page has a 开通 button. Tapping it should lead to the opening form with the logged-in clerk's name and mobile number and the company's address already filled in. Today the form does not come up filled in this way, so the clerk has to type details the app already knows. Reaching the form from this page should give the same pre-filled result as any other way in, so that opening the service from the web page takes no extra work.

The path is GeneMainAc, then the 关于沃森 grid item, then a web screen whose WebView exposes a WebViewJavascriptBridge. The page calls the bridge's openServices handler, which should start GeneOpenAC. Its name, mobile and address fields are meant to hold the clerk's and company's data. I still need to check what openServices does today. It may not start GeneOpenAC at all, or it may start it with a bare Intent and leave the fields empty. Most likely GeneOpenAC expects the caller to hand it that data, and the web bridge, which only receives a JSON string from the page, has nothing to hand over.

I see two fixes. I could make the bridge handler look up the clerk and company and pack them into the Intent. Or I could have GeneOpenAC fill its own fields from the logged-in user and their company when the fields arrive empty. I prefer the second. The handler is a thin bridge from page to screen and should not need to know what the form needs. Fixing the form itself also covers any other entry point that starts it without extras. I still need to confirm that an entry point which does pass values keeps them and does not have them overwritten.

The data probably loads asynchronously, so the fields fill after the screen is shown. The form has to set them once the load finishes, not only in onCreate. The page passes "{}" as the payload, so an empty or unrelated payload must not stop the screen from opening. GeneMainAc here is started with the same plain Intent that OpenGeneSuccessAc builds, so that start-up path has to keep working without special extras.

The test logs in as 13800000000 and starts GeneMainAc the way OpenGeneSuccessAc does. It clicks 关于沃森, takes the bridge from the WebView's JavaScript interface, and calls openServices with "{}". It then asserts that the next screen is a GeneOpenAC. It waits until the mobile field is non-empty, then checks the name 王老板, the mobile 13800000000 and the address 上海市静安区示例路1号. These values should match the test fixtures for that clerk and company.